In the IOData class, the methods that read an int, long, float or double from the input stream each wrap the bytes in a ByteBuffer, store it in a throwaway local, and only then read the value. That is wordier than it needs to be. I want those readers tidied so each reads its value in one step, with behaviour unchanged.

Each of the four readers fills a byte array of 4 or 8 bytes from fin. It throws EOFException if read returns fewer bytes than the array length. Then it declares a local tmp holding ByteBuffer.wrap(b) and calls getInt, getLong, getFloat or getDouble on it. The local is used once and never again, so it only adds noise across four near-identical blocks. I'll chain the getter straight onto ByteBuffer.wrap(b) and drop tmp.

A wrapped buffer starts at position zero with big-endian order by default. The chained call therefore decodes exactly the same bytes in the same order. The short-read check and the catch blocks stay as they are, so the existing error paths do not change. I'm not pulling the four readers into a shared helper; that would be a larger restructuring than this cleanup calls for. A test should pin down round-tripping known big-endian values for all four types, and that a truncated stream still ends up in the existing catch handling.